The fragment code carries leftover redundant casts: explicit casts on `findViewById` results and an `(Object)` cast on a log message string. They add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In `ProgrammingFragment.onViewCreated`, I cast the result of `view.findViewById` to `ListEditorView` and `ScrollView`. `findViewById` is generic over its return type, so the assigned field type already fixes the target type and the casts add nothing. In `saveEditors`, the message string is cast to `(Object)` before being passed to `DLog.d`. That cast is probably unneeded too, but I need to check the `DLog.d` overloads to be sure that dropping it still resolves to the same method and logs the same text.

I am making the same cleanup in `EditorViewHolder` and `EditorHighlighter`, so the style is uniform and the now-unused `Spannable` import goes away. I am not changing behaviour, so no new test is needed. Compiling the project and confirming that the fragment still finds both views and logs the save message should be enough.